The lazily built values across the codebase are held through several differently named local holder types (Lazy3, jr5, LazyValue2, LazyCreationResult). This makes one concept hard to recognise and pass between classes. SharedConstants' two class-load holders should use the standard Kotlin lazy type like everything else.

SharedConstants builds two holders in its static initializer, first and second. Each wraps a RandomBytes initializer that differs only in the byte it is given, 7 or 8. Both fields are typed as Lazy3. That class is one of several parallel local holder types: other classes use jr5, LazyValue2 or LazyCreationResult for the same getValue-on-demand idea. Because of this, code like SocketStreams has to cast to a specific local type before calling getValue. The fix is to standardise on kotlin.Lazy. In this file that means importing it, retyping both fields, constructing through it, and updating the doc comment so it no longer names Lazy3.

I still need to check that whatever Lazy constructor or implementation the rest of the migration settles on accepts a RandomBytes initializer the way Lazy3 did. I also need to check that callers reading SharedConstants.first or second compile against the new field type. A test should confirm that the two holders still hand back values derived from bytes 7 and 8 respectively.